CallFactoryNetworkClient is built against the ck/gk HTTP types, and its executeRequest test builds a ck.HttpClient. The networking code should use OkHttp's public types, Call.Factory and OkHttpClient, so that callers and tests work with a standard client. The test must keep exercising the real request path.

Today executeRequest takes a ck.CallFactory, casts it to ck.HttpClient, wraps the converted request in gk.RealCall and enqueues a ResponseCallback, which also serves as the cancellation handler. Moving the client to okhttp3 means the parameter becomes Call.Factory and the cast target becomes OkHttpClient. The existing caveat carries over: any Call.Factory that is not an OkHttpClient makes the cast throw. I keep that cast and the direct RealCall construction rather than just calling callFactory.newCall, because changing that behaviour is not part of this move.

Because executeRequest is now typed against okhttp3, test c8_callFactoryExecuteRequest has to pass an OkHttpClient instead of ck.HttpClient and import okhttp3.OkHttpClient. Nothing else in that test needs to change. It should still pin down that a real OkHttpClient runs through executeRequest. It should check that the JSON body for the personqrcode request reaches processExecutionResult. ResponseCallback and toRequest probably need their types moved to okhttp3 too, which I still have to check.